The test for TempActivity's colour-spot picture starts the screen directly with a bare Intent. That skips the way a 襄阳 user actually reaches it: through the 色斑图 button on the grid forecast screen. A broken button or a wrong launch path would go unnoticed. The test should open TempActivity the same way a 襄阳 user does, so that the real navigation is covered.

Right now tempShowsTheColourSpotPictureOfTheChosenElement builds an Intent by hand and passes it to launch. The only Intent use in this file is there. The test then waits for the xy_color ImageView to get a drawable and checks that the xyColorSpotPicture request for ER01 at 0800 today went out. None of that proves the 色斑图 button on GridForecastActivity opens TempActivity or shows up at all. I need a 襄阳 station in place first.

My plan is to save a 襄阳 user station (admincode 420600, 襄阳市 / 襄城区) with SpUtil.saveUserStaInfo. Then I launch GridForecastActivity, assert that its visible text contains 色斑图, and click title_iv_temp. I pick up the started TempActivity with waitStarted and launch that captured intent, rather than building one myself. The picture and request assertions stay the same. With no direct Intent construction left, the android.content.Intent import can go. I also update the doc comment to name the 色斑图 button.